Preference reads are split across two helper classes, `Preferences` and `PrefUtil`, and some files import both. The push-notification code should read its settings through one helper only, so that every caller uses a single, consistent way of accessing preferences.

In PushDispatcher the code uses `Preferences` in two places. It calls `load("current chat partner")` to skip the notification while a chat is open, and it calls `loadBoolean("msgpushstate", true)` inside `isPushEnabled`. Other classes already call `PrefUtil.loadBoolean`, and some import both helpers side by side. Having two entry points invites drift. I want one helper everywhere, so this file should switch its import and both call sites to `PrefUtil`.

This only works if `PrefUtil` offers `load(String)` and `loadBoolean(String, boolean)` and reads the same storage as `Preferences`. I still need to confirm that, since a different backing file would flip push behaviour for existing users. The same swap belongs in MessageService, PushGuideManager, MsgPushTimer, GuideActivity, WebViewJsBridge and MineGridAdapter. Tests should check that an unset "msgpushstate" still counts as enabled. They should also check that a non-empty chat partner still suppresses `nm.notify`.